ProfileFragment, like several other list fragments, talks to the pull-to-refresh layout and the QMUI skin helpers through single-letter names whose meaning is unclear: it implements b_2, registers with a(this), and finishes paging with e() and d(). Nobody can tell at a glance which call ends a load and which marks "no more data". The skin code that sets the flower icon is just as opaque. I want these fragments to use the libraries' readable public names, such as RefreshLayout and OnLoadMoreListener, with paging and skinning behaving exactly as before. That way the code can be reviewed and maintained safely.

Today ProfileFragment implements OnItemClickListener, an interface named b_2, and the profile view contract. In its setup it calls mProfileRefresh.a(this) to register itself for load-more. The callback is a(j refreshLayout). When a course page arrives with fewer items than pageState.pageSize, it sets hasNoMore and calls e(). A full page calls d(). If a later page comes back empty while the adapter already has items, it also sets hasNoMore and calls e(). showCourseError calls d(). In the header, the score text gets its flower icon through a builder obtained with i.a(), configured with g(R.attr.app_skin_study_flower_icon), applied with f.a(txtFlower, skin) and then handed back with e().

The behaviour is fine; the names are the problem. From context, e() on the layout means "finish loading, no more data" and d() means "finish loading". The builder's g() sets the right-hand compound drawable, which fits the "设置鲜花图标" comment. On the builder, e() returns it to its pool. None of that is readable, and two unrelated e() calls sit side by side with different meanings.

I'll switch to the named API. The fragment implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout). It registers with setOnLoadMoreListener. The two finish calls become finishLoadMoreWithNoMoreData and finishLoadMore. For the skin, I'll use QMUISkinValueBuilder.acquire(), textCompoundRightSrc, QMUISkinHelper.setSkinValue and release. I could just add comments next to the cryptic calls, but that leaves the overloaded a() ambiguous. In the library, project and test-record fragments the same layout takes both refresh and load-more listeners, and casts are what pick the overload. Named setters remove that guesswork. ProfileFragment only registers for load-more, so it needs no cast. I'm keeping the fully qualified skin class names inline there, matching the style already used at that spot.

Edge cases are about keeping semantics identical. The comparison stays strictly less than pageSize. The hasNoMore short-circuit in onLoadMore must still call finishLoadMoreWithNoMoreData rather than bump pageState.page. The builder has to be released only after setSkinValue, or a pooled instance could be reused mid-apply. mProfileRefresh is probably the CustomRefreshLayout type, so I need to confirm it inherits these named methods and doesn't override the old single-letter ones in some way I'd lose.

The same rename spreads to LibraryListFragment, ProjectListFragment, TestRecordFragment and other files. Those also need setOnRefreshListener, autoRefresh, finishRefresh, the textColor and background builder calls, and DisplayUtil.dip2px for margins. Each one has to map one-to-one. A test should pin down four things. A short page ends paging with no-more-data, and a full page leaves load-more open. An error only finishes the load. onLoadMore with hasNoMore set never reaches presenter.loadCourseList. The flower icon attribute ends up as the text view's right compound drawable.